Our list screens each extend their own copy of the paged-list base view model, and the copies disagree on names. One calls the empty state one thing and another calls it something else. Page loading and error hooks differ, and the state's fields are named `hasMore`, `loading`, `isLoading` or `error` depending on the screen. The exhibitor program screen uses one of these copies. It should use the same shared list base and state model as the schedule, products and notifications screens, with the same behaviour, so paging fixes only have to be made once.

Today `ExhibitorProgramViewModel` extends the `BaseListViewModel` from `app.paging`. It supplies `emptyState` as an empty `ListViewModel`. `loadPage()` asks `exhibitorRepository.listExhibitorItems` for the next chunk after `nextCursor`. `onPageError` strips the `UnknownItem` placeholders and posts a state with `hasMore = false` and `error` set. Its state model uses `hasMore` and `error`. MyScheduleViewModel and MyProductsViewModel are moving to the shared `app.list` base, whose hooks are `initialState`, `nextPageObservable()` and `onLoadError`, with state fields `isRefreshing` and `errorMessage`. This class has to match that contract, or it stops compiling once the old package goes away.

The port is mostly mechanical. I swap the two imports to `app.list`, turn `emptyState` into `initialState`, rename `loadPage` to `nextPageObservable` and `onPageError` to `onLoadError`, and change every `error =` in `ListViewModel` construction and `state.copy` calls to `errorMessage =`. That covers `replaceProgram`, which clears the error, and `onProgramBookmarkError`, which sets it and still passes the throwable to `postState`. I could keep a small adapter that maps the old hook names onto the new base. That would keep a second vocabulary alive, though, and the other screens are converting directly, so I won't.

The field that needs care is `hasMore`. The shared model has no exact counterpart. The schedule screen already drives `isRefreshing` from `hasNextPage`, so I'll pass `hasMore` into `isRefreshing` to keep the flag true while pages remain. The error path keeps posting it as false, so paging still stops after a failure. The KDoc on `onLoadError` still says it "sets hasMore to false". That wording no longer matches the field, and I should fix it while I'm here.

I need to confirm that `postState` and `state` still exist on the new base with the same signatures, including the overload that takes a throwable. I also need to check that `initArgs` still runs before the first `nextPageObservable` call, because the `exhibitorId` comment depends on it. Tests should check three things. A successful page should set `isRefreshing` equal to `hasMore`. An error should remove `UnknownItem` entries, set `isRefreshing` to false and fill `errorMessage`. A bookmark success should clear `errorMessage`, and a bookmark failure should set it without touching the items.